FlowView compares view visibility against raw integers: 8 where it skips gone children during layout, and 0 where it picks visible children during touch-scroll dispatch. A comment has to explain what 8 means. The checks should read as the named visibility states so the intent is clear and easy to review. Other classes in the app get the same cleanup.

Two places in FlowView test visibility against bare numbers. In the layout loop, a child is positioned only when getVisibility() != 8. The comment explains that 8 is View.GONE and that gone children keep their old position. In the touch-scroll dispatch, a child is considered only when getVisibility() == 0, meaning visible, and the scroll point also has to fall inside its bounds. I'm swapping in View.GONE and View.VISIBLE. Those are compile-time constants with exactly these values, so behaviour doesn't change. The comment no longer needs to decode 8; I keep only the part about position. View is already available here, since the code declares View variables for the results of getChildAt.

There is a subtlety. The touch check is still "== VISIBLE", so INVISIBLE children remain excluded. The layout check is still "!= GONE", so INVISIBLE children still get laid out. I'm keeping each comparison's direction exactly as it is. The same swap applies to the presenters, widgets and controllers, adding the android.view.View import wherever it's missing. Since nothing changes at runtime, existing layout and touch behaviour tests should pass untouched.